Images never follow the server setting. The `ixdarix.server` system property, or the `IXDARIX_SERVER` environment variable when the property is unset, is meant to send every request to one chosen server. Image loads and image downloads still go to the hosts written in the code, so anyone running against a local or staging server gets images from the real hosts while other traffic is redirected. Every Glide load should honour the setting: ordinary loads, loads during a download flow, and loads after a download finishes. When the setting is unset, behaviour should stay as it is. The image loader's code should also become readable enough to review.

The constructor registers two GIF decoders and builds an OkHttp client for download flows, with basic logging and a dispatcher limited to two requests per host. It wraps that client in `clientLoaderFactory`. `defaultLoaderFactory` is a no-argument `OkHttpUrlLoader.Factory()`, which uses a client that Glide builds itself. Each `download` overload swaps `clientLoaderFactory` into the process-wide registry for `GlideUrl` to `InputStream`, then puts `defaultLoaderFactory` back in `onCompletion`. Neither client carries the server-override interceptor, so no image request is ever redirected. The default factory is also never registered at construction, so before the first download Glide's own loader handles URLs. Afterwards the no-argument factory takes over.

The interceptor has an `install(builder)` helper that adds it to an `OkHttpClient.Builder`, and the intent is that every client the app builds goes through it. I will build the download client from `ServerOverrideInterceptor.install(OkHttpClient.Builder())` and keep the logging and dispatcher settings. I will build `defaultLoaderFactory` from an installed builder too. I considered passing a client in from the new network module, which offers an image-loader call factory. This class builds its own clients, though, and the registry swap needs two distinct factories. Using `install` directly keeps that swap working and does not change how the class is constructed.

Rebuilding the default factory alone is not enough. I also need to register it through `registry.replace` at construction. Without that, loads that happen before any download still use Glide's built-in loader and ignore the setting. Once it is registered, the default in place at startup and the one restored by `onCompletion` are the same object, which is more consistent than before. The comment about the restored factory needs updating to say it also follows the server setting.

Working through this code is hard because many calls have unclear one- or two-character names: `registry.e`, `r`, `F0`, `J0`, `Dispatchers.b()`, `dispatcher.l(2)`, the target overrides `k` and `m`, and others. I will use the named API throughout. That means `append` and `replace` on the registry, `preload`, `Dispatchers.IO`, `maxRequestsPerHost` and `level`, `asBitmap`, `asFile`, `asGif`, `load`, `transform`, `listener` and `DiskCacheStrategy.NONE`. The scale-type branch becomes `isTransformationSet`, `isTransformationAllowed` and the `optional*` transforms, and the target overrides become `onLoadStarted` and `onLoadCleared`. In `onLoadFailed`, the `model` parameter becomes `Any?` to match the nullable signature of the listener interface. None of this should change behaviour, but each mapping needs care. In particular, `FIT_XY` still maps to center-inside, as it does now.

On edge cases: when the setting is unset, the interceptor passes requests through unchanged, so the default path behaves as Glide's client would. The connection settings of my new default client could differ from Glide's own, which probably still needs a look. The override is added before the logging interceptor, so the log line should probably show the rewritten URL. The registry swap stays process-wide, and overlapping downloads still share whichever factory was set last. I am not changing that here.

A test should set the property to a local server and check three things. First, a plain Glide URL load reaches that server with the original host in the `X-Ixdarix-Host` header. Second, a download flow is redirected the same way. Third, after the flow completes, ordinary loads are still redirected. With the property cleared, requests should reach their original URLs and carry no extra header.